Several files import declarations under aliases: SelectionContainer as SelectableContainer, withGradientBackground as screenBackground or decorated, BaseActivity as BaseComposeActivity, FirebaseRemoteConfig as FeatureFlags. The same thing goes by different names in different places, so it is hard to recognise and search for. Each should use its real name everywhere.

In ReceivedMessageRow, the text bubble for a message with a null imageUrl is wrapped in SelectableContainer. That is only a local alias for Compose's SelectionContainer, and nothing about the wrapper differs. The same habit appears in other files: the gradient modifier shows up as screenBackground in SettingsContent and as decorated in ChatScreenContent. Remote config reads go through FeatureFlags in ChatViewModel and ChatActivity. HistoryActivity extends BaseComposeActivity. A reader has to check each import to learn that these are familiar types. A text search for the real name misses every call site that uses an alias.

The fix is to drop each "as" alias and use the real name at its uses. I won't add wrapper functions or typealiases, because they would only move the indirection somewhere else. Before dropping an alias, I need to check that the real name doesn't already clash in that file. That means confirming nothing else called SelectionContainer, withGradientBackground or BaseActivity is imported or declared there. ChatActivity already extends BaseActivity with no alias, which suggests no clash there. Behaviour does not change, so a compile plus the existing UI checks is enough. Text selection on received messages should still work as it does now.